The detect key enums filter logs by service code using bare string literals such as "1002", "0002", "2002" and "0004". These are scattered across many enum entries and collect-key logic. Nothing in the code says what each code means, and a typo in one copy would fail silently. The same codes should be referenced through shared, named definitions, so each meaning (real-name transfer, transfer, new transfer, deposit, login) is clear where it is used. The filtering behaviour must stay exactly as it is today.

In AccountStatusKey, ACC_STAT_TRANS_LIST filters LOG_SVC_CD on "1002", "0002" and "2002" together with LOG_REAL_YN "Y". ACC_STAT_DEPOS_LIST filters on "0004". The same literals also appear in ProfileKey, StatusKey and TransCommonKey, where "0001" is used too. Their meaning lives only in comments and in people's heads. The risk is drift: one copy gets edited or mistyped and a condition quietly stops matching.

I'm routing every use through a shared ServiceCode holder in com.calvono.yfds.comm.key, with REAL_TRANS, TRANS, NEW_TRANS, DEPOS and LOGIN. The mapping has to be "1002" to REAL_TRANS, "0002" to TRANS, "2002" to NEW_TRANS, "0004" to DEPOS and "0001" to LOGIN. TransCommonKey calls ServiceCode.TRANS.equals(svcCd), and addConditionInfo takes the values where literals went before. So the members are probably plain String constants rather than enum constants. An enum would need name or code conversions at every call site, and an equals check against a string would silently be false. I'll confirm that against how addConditionInfo and that equals call expect their arguments. For AccountStatusKey this means only an import and swapping the arguments. Argument order is kept, and the LOG_REAL_YN literal is not a service code, so it stays.

Nothing else in the conditions changes: group keys, sort and descriptions stay as they are. A test should build each affected DetectDataCondition and assert it matches exactly the same service-code set as before, including that "2002" is still accepted for the transfer list and only "0004" for the deposit list. A simple assertion on each constant's string value would catch a wrong mapping.